Push notifications for incoming IM messages still rely on the old image-loading library to fetch the conversation avatar, and on an older user-loading call for the sender. Both are being replaced across the app, and this helper stands in the way of dropping them. Notifications should keep looking the same, with the conversation avatar as the icon and the sender's name when details are shown, but use the current APIs and an explicit main-thread coroutine scope.

Right now the notification object builds its coroutine scope from `o0.b`. That is an unclear reference, probably the main dispatcher, but nobody reading it can tell, so I want it to say `Dispatchers.Main` directly. When `isShowDetailEnabled()` is true, the builder calls `UserCenter.loadUserDefaults(message.sender)` so the sender's name can appear in the title. I'm moving that to `UserCenter.loadUser`, which is probably the current entry point. I still need to check that it fills in the same name data before the title is built. The avatar comes from `Conversation.getBitmap()`, a `suspendCancellableCoroutine` that builds an `ImageLoader.image(...)` request, sets the application context and the name "IMPushManager", then hands the continuation to `NotificationIconTarget` through `into`.

I'm porting this to `ImageLoader2.load(...)` and keeping the same context and the same "IMPushManager" value as its business tag. Results go through `setImgLoadListener` rather than a target. This is a direct swap instead of a wrapper around the old loader, because the goal is to remove the old dependency. The consequence is that `NotificationIconTarget` has to implement the new listener contract. It must still resume the continuation exactly once on success and on failure, and must not resume after cancellation. A test should check that the bitmap arrives as the notification icon, that a failed load does not hang the coroutine, and that the sender is loaded only when details are enabled.